Several call sites store the result of StateFactory.derivedStateOf in variables and fields typed as the app's own DerivedState. Yet the code only ever reads the value. Those sites should declare the Compose runtime State interface instead, so that they depend only on read access.

In the lazy grid item provider factory, on first composition or when the key is invalid, two derived states get built. The first wraps the updated item content. The second, via ActionRunner case 1, builds the GridItemProvider from the first. Both are typed DerivedState. After that, the code only calls getValue, in ActionRunner and through the reflective "value" property. So the narrower androidx.compose.runtime.State type says exactly what the code needs. I need to check that derivedStateOf's return type can be assigned to State. That holds probably, if DerivedState extends it.

This has to move in step with the related sites. ActionRunner's casts in cases 1 and 2 must become State, or they will not match. The same retyping applies to the pager's chained states, the fields in ScopedState and MagnifierNode's sourceCenter. Each file needs the State import. Behaviour should not change. A test should check that the grid and pager providers still return current content when the inputs change.